The avatar screens, including the ranking rows built in AsyncCallback and the selector in AvatarEditorDialog, still wrap their components in the generic `widget.WidgetParent` class. They should use the checkout package's `GameFormController` wrapper instead, so that the avatar code and the checkout code handle these components the same way.

In the ranking branch of `AsyncCallback`, the loop runs `count` times. Each pass gets a `RankingSortPage` row from the page's `IconLinkResolver` and wraps it as `new WidgetParent(row, 7)`. That wrapper is passed to `new ActionHandler(rowWidget, 6)` as the row's callback. `AvatarEditorDialog` uses the same pattern for its selector, with the tag 5. The task is to move these call sites to `app.checkout.GameFormController`. I am changing only the type and the import; the row, the integer tag and the handler wiring stay as they are.

This swap compiles only if `GameFormController` has a constructor that takes the row and an int. `ActionHandler` must accept it in place of a `WidgetParent`, and `GuideTask` must do the same on the dialog side. The other files changing alongside probably cover that, but I still need to check both signatures. After the edit, `widget.WidgetParent` should have no importers left in this package. A test should build a ranking list with several entries and check that clicking a row fires the handler for that row.